The beat row view for the metronome has unclear names. Its listener field and setter spell out the enclosing class even though it isn't needed. The beat setter's parameter is called `listItem` when it holds a beat label such as "4/4". Renaming these would make the code read plainly, with no change in behaviour.

In MetronomeBeat, the clickListener field and setOnClickItem refer to the listener type as MetronomeBeat.OnClickItemListener. Inside the class, OnClickItemListener resolves to the same nested interface, so the prefix is noise. setBeat(String listItem) sets txtBeat's text and calls setChoose(true) when Hawk's "metronome_beat" value, which defaults to "4/4", equals the argument. Calling the argument `beat` matches the method name and the doc comment. Callers pass it by position, so renaming the parameter doesn't touch them.

This is part of a wider naming cleanup. The same pass gives clearer names to vague identifiers in SelectActivity, MainActivity, UnlockOfferDialog and NotationGroupView. Here I'm keeping it to names only. The comparison stays as it is, and setBeat still never clears the selection. No test needs new behaviour pinned down. A build check is enough, plus perhaps a quick look that the saved beat still shows as selected.